On the user info screen, taking a new avatar photo sometimes fails. While the camera app is open, the system can destroy and recreate the page, and when it comes back the saved photo path is gone, so the shot is lost. The photo should survive that recreation.

UserInfoActivity keeps the path of the camera output file in the field cameraFilePath. It sets this before launching the camera and reads it back in onActivityResult. That field lives only on the activity instance. If the system kills the activity while the camera is in front, perhaps because of memory pressure or a configuration change, the recreated instance starts with cameraFilePath empty. The result then points at nothing, even though the image file was written.

The simplest fix that follows the framework is to put the path into the instance state bundle in onSaveInstanceState and read it back when savedInstanceState is non-null during setup, next to where photoChooseManager is obtained. Restored state is delivered before onActivityResult, so the field is filled in time. The same pattern belongs in the other photo-taking screens, such as the feedback and driver-auth pages, using the same key for consistency. A test should rotate the device or enable "don't keep activities", take a photo, and check that the image is still picked up.